When a graph is loaded with a layout force scale below 0.1, opening the grid-variant layout control panel fails instead of showing the stored value. The panel should open and display whatever force scale came with the graph. The force-directed layout panel has the same problem.

Today the panel builds `forceScaleSpinner` with a `SpinnerNumberModel` whose minimum is fixed at 0.1, seeded with `layout.forceScale`. `SpinnerNumberModel` rejects an initial value below its minimum with an `IllegalArgumentException`, so a loaded graph carrying a smaller force scale breaks panel construction. Raising the layout's value to 0.1 would quietly change the user's graph, so I would rather lower the spinner's floor to `Math.min(layout.forceScale, 0.1)`. Everything stays double, matching the existing comment about widening. The minimum still stays at 0.1 whenever the loaded value is 0.1 or higher.

The edge-length spinner has the same kind of floor at 1. Its loaded values probably need a look too, but I'm leaving it alone here. The force-directed panel needs the identical fix, and the comments in both panels should mention the exception for loaded values. A test should build the panel with a force scale such as 0.05 and check that it constructs and shows that value. A second case with an ordinary value should check that the minimum is still 0.1.